The city-selection presenter still refers to RxJava types through short, opaque names: its subscribers are built as `f.k`, its location callback as `f.c.b_2`, and it subscribes with a bare `c(...)`. This makes the splash/city flow hard to read and hard to keep in step with the rest of the codebase, which now uses the standard RxJava names. The presenter should express the same city-resolution flow in terms of the standard RxJava API, with no change in behaviour.

Today the presenter's fetch paths (`fetchCities`, `fetchCitiesFallback`, `checkNearestCityDistance`, `requestCityFromService`) each pass an anonymous `f.k<...>` to `subscribe`. `requestNearestCity` wraps `distanceCalculator.locationResult().c(new f.c.b_2<Boolean>() ...)` in `addSubscription`. These names are unclear, but the overridden methods give away what they are. `onCompleted` and the matching error and next callbacks make `f.k` a subscriber, and `call(Boolean)` makes `f.c.b_2` a one-argument action. The base presenter is moving to `rx.Observable` and `rx.Subscriber` in its `subscribe` helpers, and `CityRepository` now returns `rx.Observable`. The presenter has to follow, or its anonymous classes will stop matching the parameter types.

I'll replace the types with `rx.Subscriber<T>` and `rx.functions.Action1<Boolean>`, and turn `c(...)` into `subscribe(...)`. I'll leave every callback body as it is. I use fully qualified names instead of imports, which matches how the other converted code is written. The main risk is a wrong mapping, for example reading `c` as something other than subscribe-with-onNext, so I'll check it against how `subscribeWithOnNext` is converted in the base class. `locationResult()` probably needs to return `rx.Observable` too, which still needs a look. Tests should pin down that the primary fetch, the fallback fetch, the IP-based nearest-city check and the IP lookup reach the same view outcomes as before.